Every place that talks to a screen's model has to cast it first, for example `((CourseModel) presenter.model).collectCourse(...)` in the course detail activity, and the same in the play and author screens. Service lookups are cast to `VideoApi` in the same way. The casts clutter the code and hide mistakes. If a presenter is wired to the wrong model, nothing fails until runtime with a ClassCastException. The model calls should read directly, with the compiler checking that a screen's presenter actually carries the model the screen uses. What each call does should not change.

In the course detail activity, `presenter.model` is used from a `PayPresenter`. There are four calls on it: `initPlayback` when playback is set up, `reportStatWithType` on some position updates, `collectCourse` on the collect button, and `reportWatchProgress` when watch time is reported. Each one is wrapped in a cast to `CourseModel`, and `CourseModel` is imported only for those casts. The play screen does the same thing with `CoursePlayModel` for `loadPlayCode` and `loadPlayUrl`, and the author screen does it with `TeachInfoModel` for `loadTeachInfo`. The casts suggest the presenter's `model` field is typed as some general base type, so every caller has to narrow it by hand.

I want the model type to come from the presenter itself, so `presenter.model` is already a `CourseModel` for a `PayPresenter`. The other approach would be a typed getter on each presenter, or a local variable cast once per activity. Both only move the cast somewhere else, and neither lets the compiler catch a presenter paired with the wrong model. The `ServiceCreator.create` call sites in `CourseModelImpl`, `CoursePlayModelImpl` and `TeachInfoModelImpl` have the same kind of `(VideoApi)` cast, even though the class literal is passed in. I'll handle those alongside by having the result typed from that argument, which probably means making the method generic.

With the field typed, I can drop the casts and the `CourseModel`, `CoursePlayModel` and `TeachInfoModel` imports from the three activities. Those imports existed only for the casts. The calls must stay exactly as they are. The arguments, the observers (`PCodeInfoObserver`, `PCodeMessageObserver`, `PCodeStatusObserver`, `UploadObserver`), the login checks, the `randomValue > 7` throttle and the `playStartTime != 0` guard all remain. I still need to check how each presenter is built and which model implementation it receives. `CourseModelImpl` is imported here, so it is probably what `PayPresenter` holds, but I haven't confirmed it. Any other presenters or activities that still cast `model` will need the same treatment.

There is no runtime behaviour to test here, because this is a typing change. The compile step does the real checking: if any presenter is declared with a model that lacks the methods its screen calls, the build should fail. A quick manual pass should still confirm that collecting a course, the play-code and play-URL loads, teacher info loading and watch-progress reporting all still reach the server. That would show the model objects handed to the presenters haven't changed.